Several screens check ad consent by typing the preference key "ADS_CONSENT_SET_KEY" as a raw string. If one copy is ever misspelled or the key is renamed, that screen silently reads false and hides ads. Every read should share one definition of the key.

In this view, showAdsIfConsented and refreshAds both call AppPref.getValue with the literal "ADS_CONSENT_SET_KEY" and a default of false. An unset key therefore hides rlAds, and a true value calls AdsHelper.showAds. The same literal is repeated in ExcludeScanView, PreviewScreenView, MainActivity and SettingsActivity, and MainActivity also spells "isStatusChanged" inline. None of these typed copies is checked by the compiler against the key that actually gets written, so a typo would quietly act as "no consent."

I will point every reader at a constant on AppPref, ADS_CONSENT_SET_KEY, and add IS_STATUS_CHANGED for the other key. The constant's value must match the old literal exactly. Otherwise consent that is already stored would be lost. Behaviour here does not change: the default stays false and the branches stay the same. The writer of the flag probably needs the same constant too, and I still need to check where that is. A test should confirm that a true stored value shows ads in both methods and that an absent value hides rlAds.